The visibility calls in ChildBaseDialog's button and title setup pass raw integers (0 and 8) to setVisibility. A reader has to know Android's visibility values to follow which views show and which hide. Make these calls read clearly as visible or gone, with the dialog behaving exactly as it does now.

In the setup that runs when the dialog applies its config, the code switches between twoButtonView and oneButtonView depending on config.titleSpec.isSingleText(). It also hides or shows mTitleText depending on whether config.title is null or empty. Every one of those setVisibility calls passes a bare 0 or 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the call says so, and a nearby comment has to spell out "8 = GONE". I'll swap each literal for the matching View constant. That is a pure readability change, because the constants compile to the same values.

Nothing else should change: the branch conditions, the TextUtils.isEmpty guards that keep the layout's button labels, and the title text setting all stay as they are. I need View imported in this file; I should check that it already is and add it if not. The "8 = GONE" comment is now redundant and could be trimmed, though it does no harm. A test would only need to confirm that single-text specs show oneButtonView and hide twoButtonView, the reverse for two-text specs, and that an empty title leaves mTitleText gone.